The music service's intent actions are spelled out as raw strings such as "com.nano88.music_cube.action.play" in the widget provider, the media-button, sleep-timer and Bluetooth receivers, and the service's own switch. One typo in any of these fails silently: the intent reaches the service and nothing happens. Every sender and the service should take these names from one shared definition, so they cannot drift apart.

Right now MusicWidgetProvider builds its play, prev and next PendingIntents with literal action strings. Its enable hook also sends a literal widget-enabled string to MusicService, but only when Utilities.isServiceRunning says the service is up. MusicService switches on the same literals, and MediaButtonReceiver, SleepTimer and BluetoothReceiver each repeat their own copies. Nothing ties a sender to the matching case label, so a mismatch compiles and then does nothing. The notification ID 1111 is also a bare number inside the service.

I'll move the action names into nested holders on a Constants class, ACTION and NOTIFICATION_ID, and reference them everywhere. They have to be compile-time String constants, because MusicService uses them as switch case labels; an enum or a method call would not work there. The string values must stay exactly what they are today. Changing the "com.nano88..." prefix would also touch any manifest filters or other files that still send the old literals, and those still need a look. In BluetoothReceiver I'll use BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED instead of hand-typing the framework string. A useful test checks that each widget button intent carries an action the service handles, and that the widget-enabled action still refreshes the notification.